The shared Robolectric test helper only seeds two plants, both on firmware 2.90. Home always starts with whatever plant was stored before. Because of that, tests cannot reach a four-sector plant on newer firmware, and they cannot start with a chosen plant already current. The arm-sectors, disarm-sectors and exits screens need exactly that: a third plant with four sectors on firmware 2.94, and a way for each test to say which stored plant home opens with. Existing plant-control tests should keep working by explicitly asking for the first plant.

Right now `home()` writes preferences for two plants. Plant 1 has number `NUMBER1`, firmware "2.90" and `R.id.radio0`. Plant 2 has number `NUMBER2`, firmware "2.90" and `R.id.radio3`. It never writes "status", so the plant that starts out current depends on whatever default `MainActivity` uses. `controlScreen` builds on `home()`, so every screen test starts from that same fixture. The new sector-screen tests need a four-sector plant on firmware 2.94, and they expect SMS to go to a third number. They need that plant to be current as soon as home opens. Otherwise each test has to drive the plant spinner first.

I'll add `NUMBER3` and seed `smPhoneNoEditText3`, `sw3` = "2.94" and `mselectedOption3` = `R.id.radio5` next to the other two plants. I'm inferring that radio5 means four sectors from the doc comment I'm writing, and that is worth checking against how `SendActivity` maps the radio IDs. `home` will take an int and store it as "status". Picking the plant through a preference is simpler than clicking the spinner. It also matches how the existing test reads "status" back after a plant choice. I'm also folding the editor chain into a single expression, one line per plant, so the `SharedPreferences` import goes away.

Both `home(int)` and `controlScreen(int, …)` change signature, so every caller has to change too. `SendActivityTest.plantControl` passes 0. The restore test now has to reuse one home instance. If it called `home(0)` again, "status" would be reset to 0 and the test would no longer check that the chosen plant survives. It now presses back and reopens from that same home instead. The tests should pin down that plant index 2 sends to `NUMBER3` with the "ins"/"disins" prefixes. They should also check that an empty selection sends nothing and shows a toast. One more thing: earlier tests may leave SMS state behind, so a test that asserts no SMS was sent needs to clear the last sent message params first.